When a cart holds an activity with an exchange item and the user taps the order button, the exchange item goes into the order info with the wrong activity id. It should carry its activity's group id so the order is tied to the right promotion.

In ShoppingCartListInfo, the activity branch calls parseProductDetails and passes listInfo.getActvitity_gifts_maxnum() in the argument slot that parseProductDetails treats as the activity group id. The rows and exchange items built there then take the gift limit as their group id. That value ends up as act_id in the orderInfo handed to the next screen. The fix is to pass listInfo.getActivity_group_id() in that slot, with a short comment saying what the argument means. I won't change the parser's signature or its other callers for this, but any other call that passes the gifts max number in the same position still needs a look.

The test extends aGiftShowsInItsPanelAndAnExchangeItemJoinsTheCart. After the cart is set up, it clicks btn_order and reads the orderInfo extra from the intent that Jobs.nextStarted reports. It parses that extra as a JSONArray and asserts that the second entry is exactly the exchange product 6 with num 1, act_id 11, shop_id 0 and empty gifts. Comparing the whole object string pins the field order and every value at once. The method has to declare throws Exception because of the JSON parsing.